The constructors of the `jl` sprite class all take their `zy` context argument under the parameter name `rlsa`. That name says nothing about what the value is, so readers and IDE parameter hints are misleading. Every overload should name the parameter after what it holds, the context it stores, matching the field it sets. Constructor signatures and behaviour must stay the same for callers.

Each of the seven `jl` constructors takes a `zy` as its first argument under the name `rlsa` and copies it into the private field `context`. The other parameters differ per overload: none, a `Texture`, with or without source width and height or a source rectangle, a `Sprite`, or a `TextureRegion`, with or without a source rectangle. Each overload calls the matching `Sprite` super constructor with those. The meaning of `rlsa` is unclear, and it does not match the field it fills. I want the parameter named `context` in every overload. That is the field name and what the value is. The same cleanup is happening in the button class `an`, where `xms`, `restoreDrawable` and `ej` become `align`, `down`/`checked`/`up` and `newInstance`.

Once the parameter shares the field's name, the assignment must stay `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, so that is the one thing to watch in all seven bodies. Parameter names are not part of the Java call signature, so callers need no change. The work is purely local. A test can build a `jl` through a couple of the overloads with a known `zy` and check that the stored context is that same instance.